In the selector questions test, two checks after tapping "No" are written as assertTrue around a negation and around a reference comparison with ==. When either fails, the message gives no expected or actual value. The checks should use assertions that say what they test and report useful detail on failure.

Right now the test confirms that the selector stays open with assertTrue on !selector.isFinishing(). It confirms the body map is still the same view with assertTrue on findViewById(R.id.xundSydaRaBodyPart) == body. Both behave correctly, but a failure only reports the message string. The identity check is the worse one, because it won't say which view was found in place of the expected one. I'll switch the first to assertFalse on isFinishing(). I'll switch the second to assertSame with body as the expected value and the lookup result as the actual.

I'm keeping reference identity rather than moving to assertEquals. The point is that the very same view instance survives the "No" choice, and equals on a View probably falls back to identity anyway, so assertSame states that intent directly. The messages, the click sequence and the touch that follows stay as they are. The only other change is importing assertFalse and assertSame alongside the existing assertTrue and assertEquals.